The formatters in DateUtil are named sdf1 through sdf4. Those names say nothing about what each one produces, and the patterns are easy to mix up: a literal midnight stamp, a literal end-of-day stamp, a full date-time, and a plain date. Anyone reading startOfTheDay, endOFtheDay or the string-to-date parser has to scroll up to find out which pattern is in play. I want each formatter's name to say what it formats. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Right now DateUtil holds four numbered SimpleDateFormat instances. sdf1 writes "yyyy-MM-dd 00:00:00" and sdf2 writes "yyyy-MM-dd 23:59:59", both with the time as literal text. sdf3 is a real "yyyy-MM-dd HH:mm:ss". sdf4 is "yyyy-MM-dd" with Locale.US. startOfTheDay formats the current time with sdf1 and parses the result back with sdf3 to get local midnight. endOFtheDay does the same with sdf2, which gives 23:59:59 with zero milliseconds. The nullable-string parser uses sdf4. The numbered names hide all of this, and the comment in startOfTheDay even has to say "parsing the text back with sdf3" to explain itself.

I'll rename them by purpose: startOfDayFormat, endOfDayFormat, dateTimeFormat and yearMonthDayFormat. Patterns, locales and the round-trip logic stay untouched. I'm keeping the fields public rather than making them private, and I'm leaving them as shared SimpleDateFormat instances; changing either is a separate concern, and this should be a rename only. The comment that mentions sdf3 needs rewording to match the new name, so I'll rewrap it. The odd capitalisation in endOFtheDay is tempting to fix, but renaming a public function reaches further than this cleanup, so I'll leave it alone.

Because the fields are public vals on an object, other files may reference sdf1 through sdf4. Those call sites still need a search before this lands. If any exist, they must be updated, or the build breaks. A test for this should pin down the behaviour: startOfTheDay returns today at 00:00:00.000 local time, endOFtheDay returns today at 23:59:59.000, and the string parser returns null for null input and for unparseable text while parsing "yyyy-MM-dd" correctly.